The landscape splash view loads its video cover, static cover, ad logo and splash background through a loader with opaque names (a `c_2` entry point, single-letter methods `u`, `v`, `r`, `q0`, `f0`, and a listener with methods `k` and `e`). Nobody can tell what those calls do without digging. The sibling portrait splash and interstitial screens are moving to the plain Glide API, and this view should too, so all ad screens read the same way. Behaviour must not change: the same images go into the same views, under the same conditions. Image exposure must still be counted only after a successful load.

This view makes four image loads, and all of them go through the same oddly named loader. The video cover goes into `landscapeSplashCoverImageView` with the view itself as the scope, through `c_2.v(LandscapeSplashView.this)`. The other three use `c_2.u(...)` with a context: the image cover, the logo into `adLogoImageView`, and the splash background into `landscapeSplashBackgroundImageView`. The image cover also attaches a `c1.g_2<Drawable>` listener. Its `e` method calls `exposureHandler.onImageLoaded()` and its `k` method does nothing. Both return false. Judging by the shape of the calls, this is a builder chain: pick a scope, set the URL with `r`, optionally add a listener with `f0`, and finish by loading into a view with `q0`. The sibling activities are changing the same chains into `Glide.with(...).load(...).into(...)`, with `RequestListener`, `Target`, `DataSource` and `GlideException` in the listener.

I will map each chain one-to-one. `v(view)` probably matches the View overload of `Glide.with`, so I pass `LandscapeSplashView.this` unchanged. The calls that took `getContext()` or `adLogoImageView.getContext()` keep that same argument. That way every request stays bound to the same lifecycle owner it has today. I could have switched everything to the view scope for consistency, but that would quietly change when requests get cancelled. This change is meant to alter naming only.

In this file the old calls are written with fully qualified package names instead of imports, so I will write the Glide types fully qualified as well. That keeps the edit local to the call sites and avoids touching the import block. The sibling files add imports instead. Either style compiles, and I prefer the smaller edit here.

The listener is the part to watch. `k` maps to `onLoadFailed` and `e` maps to `onResourceReady`. The parameter types change to `GlideException`, `Target<Drawable>` and `DataSource`. Both methods must keep returning false, so the target still gets the drawable or the error and nothing is swallowed. The exposure callback has to stay only in the success path. Counting on failure would inflate impressions.

The surrounding conditions stay as they are:
- The cover load runs only when the video list is non-empty and its first entry is non-null.
- The image load runs only when the cover surface view is `GONE` and the image list is non-empty.
- The logo load needs a non-empty `logoImage.imageUrl`.
- The background load needs `bgUrl` to be non-null with positive length.

These loads sit inside a delayed block, so the view may have detached by then. That needs a look, but the risk is no different from today.

A test should check four things:
- `exposureHandler.onImageLoaded()` fires once when the cover image loads successfully, and never when it fails.
- Each URL ends up in its own view.
- An empty background or logo URL triggers no load.
- The cover image is still requested when a video is present.